The weather home screen gives no way to reach city management, so users can't add, remove or reorder saved cities from it. The city-manage button should open the city list screen. When the user comes back, the home pager should show the current set of cities and land on the city they picked, not on stale pages or the old position.

Today WeatherHostFragment builds its pager from a FragmentStatePagerAdapter that caches each WeatherPageFragment in `pages` from instantiateItem and drops it in destroyItem. Nothing is wired to the `R.id.city_manage` view. onResume only calls onPageVisibleChanged(true). If the saved cities change elsewhere, the pager keeps its existing fragments, because the default getItemPosition reports POSITION_UNCHANGED. A deleted city's page can linger, or pages can show the wrong city. The pager also ignores appViewModel().currentPosition, which the city manager probably updates through selectPosition when a row is picked.

I'll have the button open "/main/CityListManageActivity" through ARouter, which is how other screens are reached. In onResume I'll call notifyDataSetChanged on the adapter and then set currentItem from appViewModel().currentPosition. Making getItemPosition always return POSITION_NONE forces every page to be rebuilt on that notify. That is simpler and less fragile than matching pages to region codes, and the city list is small. The cost is that every resume rebuilds the pages, including the first resume after onViewCreated. I won't check that currentPosition stays in range after a deletion, because the pager clamps it anyway. A test should cover three things: the click launches the city list activity, deleting a city reduces the page count on return, and the selected position is restored.